The countdown handlers in the red-packet dialogs use variable names that say the wrong unit. In RedVideoDialog, `secondLeft` actually holds milliseconds and `secondLeft1` holds seconds. In the sibling dialogs, `millisUntilFinished` holds whole seconds. Rename these so each name matches its unit. The countdown timing, the display and the logs must stay exactly as they are. This is a readability fix only.

In RedVideoDialog's handler, `msg.obj` carries the remaining time in milliseconds, and it is stored in `secondLeft`. If that value is 1 or less, the timer hides and the cancel button shows. Otherwise 1000 is subtracted, and the whole seconds go into `secondLeft1`. That seconds value drives the `tvTime` text and the log, and the millisecond value is sent on in a message delayed by 1000. The names are swapped: the millisecond value is called "seconds", and the real seconds value gets an awkward "1" suffix. In the other two dialogs the opposite mismatch exists: `millisUntilFinished` holds `time / 1000`, which is seconds. I'm renaming to `millisLeft` and `secondLeft` here, and `millisUntilFinished` to `secondLeft` in the siblings, so all three read the same way.

I'm not changing how the countdown works. The `<=1` early exit, the `<=0` check and the per-tick subtraction all stay. This must be a pure rename. The one thing to watch is that the outgoing message still carries the millisecond value (`millisLeft`), not the seconds value. A test should check that starting at 5000 still shows 4, 3, 2, 1 and then reveals the cancel button.